The channel helper is now read as a Kotlin property instead of through getter calls, so call sites using `ChannelIdExt.getChannelId()` no longer fit the rest of the codebase. The one-key login auth page builds its user-agreement and privacy-agreement URLs that way. Those links should keep resolving to the same per-channel pages.

In `OneKeyXmlUiConfig`, the `AuthUIConfig.Builder()` chain sets two privacy entries, 《用户协议》 and 《隐私协议》. Each URL is `uplPathPrefix` plus "api/agreement/user/" or "api/agreement/private/", then the channel id, then ".html". The channel id comes from `ChannelIdExt.getChannelId()`. Elsewhere in the project the same helper is being read as `ChannelIdExt.channelId` and `ChannelIdExt.currentChannelId`. Probably the getter-style access here no longer lines up with how `ChannelIdExt` is declared. That would break the build, or at least leave this file inconsistent.

The fix is only at the call sites. I switch both privacy URLs to the `channelId` property. The path shape, the ".html" suffix, the connector texts, colours and offsets all stay as they are. I'm not adding a local variable or a helper for the URL. Other screens like the about-us dialog and the splash agreement dialog build the same paths inline, so I keep this one matching them. A check should confirm both auth-page links still produce the same URL for a given channel.